The home screen's toolbar stays the same no matter how far the list is scrolled. It should switch to its solid colour once the list scrolls past the toolbar's height. Reaching the bottom of the list should also be noticed and logged once each time it is reached. Without this, the toolbar over the content looks wrong, and bottom-of-list arrivals go untracked.

Right now NewHomeFragment sets a LinearLayoutManager on recyclerView and wires up click and refresh listeners, but nothing watches scrolling. The toolbar cannot react to scroll position, and nothing records when the list's bottom is reached. The fragment already sends its behaviour through shared, kind-indexed helper classes such as NewHomeClickListener(this, n) and NewHomeObserver(this, n). So I'm adding one more scroll listener, app.home.MultiScrollListener, with kind 0, and registering it on recyclerView in the same setup block. I'm not putting an anonymous listener inline. The listener needs fragment state it can read and write. That means a scrollThreshold taken from binding?.inToolbar?.height, which falls back to 0 while the binding is null, a pendingFlush flag for "toolbar is solid", and hasPendingLoad for "bottom reached".

The flag names are unclear, so I'm documenting what each one means. Edge cases: before layout the toolbar height is 0, so any scroll past 0 counts as past the threshold. The bottom-reached flag must clear when the user scrolls away, so the next arrival gets logged again. The listener's kind-0 branch in MultiScrollListener still has to be written. Tests should pin down that the colour flips only when the threshold is crossed in either direction, and that there is exactly one log per bottom arrival.